The Epoxy model classes' fluent setters (id, status, component and others) are typed to return the builder interface instead of the concrete model class. That breaks chaining into methods that exist only on the model class. Each setter should return the model's own type, so callers can chain freely without casting.

Today, in ClaimableDetailsPriceViewModel_, the overridden id, status and component setters call setIdText, setStatus and setComponent and then return this. Their declared return type, though, is ClaimableDetailsPriceViewModelBuilder. So a caller holding the concrete model gets back only the interface view. Anything defined on EpoxyModel or on the _ class alone, rather than on the builder, needs a cast. Java allows covariant return types on overrides, so I can narrow each declared return to ClaimableDetailsPriceViewModel_. It still satisfies the interface, and the bodies stay the same.

I prefer this to adding casts at call sites, because a cast would have to be repeated wherever chaining happens. The same pattern applies to the other _ models: the reference, text, header, avatar-text, card, switch, carousel, information-card and header-component ones. I'll narrow their setters the same way. A compile-level check is enough to pin it down: chain id(...) straight into a method that exists only on the concrete model and confirm it type-checks with no cast.